TerrainTile still refers to types from packages that the rest of the terrain renderer no longer uses. Its material is a RenderState and its layers are a Marker from the model package. The tile record should use the same Camera and particle Marker types that its producers and consumers now use, so the renderer compiles and stays consistent.

Right now TerrainTile imports model.Marker and render.RenderState, and its material field and constructor are typed as RenderState. The neighbouring code has moved on. TerrainTileSink's tileLayout is now an app.render2.Camera. TerrainRenderer's EMPTY_SPRITES is an app.particle.Marker array and it passes Camera objects around. So a tile built from those sources would not line up with the old types. I'll switch the imports to app.particle.Marker and app.render2.Camera and retype both the material field and its constructor parameter. Leaving an adapter or keeping both types would only keep the stale dependency alive.

The field name material stays as it is, even though it now holds a Camera. Renaming it would touch every reader, and those still need a look: each one that treats material as a RenderState has to be checked. The static empty(long, long) factory that TerrainRenderer calls probably also builds a Camera or passes null, so it needs checking too. A test should build a tile from a Camera and a particle Marker array and read both back unchanged.